The weather screen freezes while the forecast loads. The request is made on the UI thread, so a slow or unresponsive weather server blocks the whole screen until it answers. When the request fails, the app does not show a message: a failed fetch ends in an exception that nothing catches. The screen should stay responsive and keep showing its loading state during a slow fetch. If the forecast cannot be fetched or parsed, the user should see an error toast instead of a hang or a crash. Each request should also release its connections when it finishes.

Right now, when the network check passes, onCreate posts a Runnable to a main-thread Handler with a 200 ms delay, and that Runnable calls initWaetherData directly. initWaetherData does the blocking HTTP GET through queryStringForGet, so the UI thread waits on the server. queryStringForGet returns null on any status other than 200 or on an I/O or protocol error. initWaetherData then passes that null into new JSONObject, which throws a NullPointerException. The catch only covers JSONException, so the NPE is not handled.

I'll keep the 200 ms postDelayed but have it start a plain worker Thread that runs initWaetherData. The results already go to the UI thread through handler1, so the view updates need no other change. I'm not moving to AsyncTask or another abstraction. A bare thread is the smallest change and matches how the rest of the code hands data to handler1. Once the fetch runs off the main thread, toastinfo can be called from the worker. So toastinfo has to post its Toast through runOnUiThread, and msg becomes final so the Runnable can capture it. The "未获取到所在城市" toast goes through the same path, so it is covered too.

For failures, I'll widen the catch in initWaetherData to Exception and show "解析数据出错". That turns the null-body case, and any other parsing problem, into a visible message instead of a worker-thread crash. In queryStringForGet I'll create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so connections are released whether the call succeeds, gets a non-200 status, or throws. LeftFragment's getter has the same shape and gets the same finally shutdown.

A test should pin down both sides. Start a local server that waits about 3 s and then answers 503. Point the weather URL at it, launch the activity, and idle the main looper past the 200 ms delay. That idle must return quickly, well under the server's delay, and tv_city must still read "加载中...". Then the "解析数据出错" toast should appear. The existing happy-path test now has to wait for "沈阳" instead of asserting it right after idling, because the result arrives asynchronously.